The package lookup in OsHelper lower-cases the base package with Locale.US in more than one place. The fallback check for a "cone" suffix builds and lower-cases its prefix again on every installed package it looks at. Each lookup should lower-case the base once and reuse it, so the candidate list and the fallback always compare against the same string.

Right now the method lower-cases basePackage with Locale.US to pass into getSystemServicePackages. Later, if nothing is found, it loops over the installed packages and compares each lower-cased packageName against (basePackage + "cone").toLowerCase(Locale.US). That concatenates and lower-cases the prefix again on every pass of the loop. "cone" is already lower case, so lower-casing the base once and appending "cone" gives exactly the same string. Behaviour doesn't change, including the Locale.US choice, which avoids locale-specific lower-casing surprises. What I gain is one value, baseLower, shared by the candidate list and the fallback, so the two paths can't drift apart.

The other OsHelper variant that takes packagePrefix has the same pattern, and it gets the same treatment with prefixLower. Tests should pin down that the fallback still matches a mixed-case installed package name starting with the base plus "cone". They should also check that the first match in installed-package order still wins.